The Api object's HTTP client factory stores the built OkHttpClient in a local variable only to return it on the next line. This is part of a wider cleanup of small Kotlin style warnings across the app. The client should be returned directly, with identical configuration and behaviour.

Today the factory in Api sets the logging interceptor to BODY level. It then assembles an OkHttpClient.Builder with retryOnConnectionFailure(true), read and write timeouts from ApiConstants.SERVER_CONNECT_TIME in milliseconds, the logging interceptor and GzipRequestInterceptor. It assigns the result to httpClient and returns that. The intermediate val adds nothing; the IDE flags it as a variable that can be inlined into the return. The same sweep elsewhere turns never-reassigned var into val and drops needless !! on activity.

I will return the builder chain directly. I am deliberately not converting the function to an expression body. That would pull the interceptor setup into the expression and make a larger edit than this cleanup needs. Builder order, the timeouts and the interceptors stay exactly as they are, so nothing observable changes. An existing test that checks the client's timeouts and interceptor list should pass unchanged.